On the penalty screen, trying to save score-keeping details with no internet shows the "no internet" toast, but the progress dialog stays on screen. The user is stuck behind a spinner that never goes away. Separately, the method that writes the score-keeping row leaves its database cursor open after each use. The dialog should close when the save can't go ahead, and the cursor should be released.

When saving, the click handler shows `pDialog` and then checks for connectivity in each of its two save branches. If the device is online, it creates a `ScoreKeepDetailSaveTask` and runs it on the thread pool executor. Presumably the task's completion path dismisses the dialog. If the device is offline, the else branch only toasts `R.string.no_internet`, so nothing ever dismisses `pDialog`. I'll call `pDialog.dismiss()` in both offline else branches, just before the toast. I'm not moving the connectivity check ahead of showing the dialog, because that would mean restructuring both branches. The dialog's exact show point also still needs a look.

In the score-keeping method, a cursor is queried and then either the insert path or the update path runs, and neither closes it. Android logs leaked cursors, and they hold resources until GC. I'll close the cursor at the end of each branch. A try/finally would be more robust, but closing per branch matches the existing structure. Closing happens after the loops, so no read uses a closed cursor. A test should simulate no connectivity, trigger save, and assert the dialog is no longer showing. StrictMode leak detection could cover the cursor.